The time capsule video player screen no longer builds against the current shared base activity and dialog builder APIs. Its lifecycle overrides, status bar setup, mute handling and delete-confirmation callback still use older member names, so the module fails to compile and the player cannot ship. The screen should work against the current base classes and behave as before: the views and player initialise, the status bar stays black with light text, mute toggling stays in sync with the player and the app, and confirming deletion still works.

Right now ObmeTixPlayActivity overrides initViews and initStatusBar from BaseVolumeActivity. It reads the mute flag through getVolumeMute, pushes it to the app through applyMuteState, and wires the delete dialog with setDialogCallback. The shared base activity and the dialog builder probably expose these under different names now: initView, initImmersionBar, isVolumeMute, setAppMute and setCallback. So the overrides no longer override anything, and the calls don't resolve. The fix is to use the current names, not to add shim methods with the old names to the base classes. Shims would keep two spellings of the same hook alive, and an override on the wrong one could silently stop being called. I still need to check that initView and initImmersionBar are open in the base class, so that these overrides actually run.

The behaviour should stay exactly the same. In onVolumeMute the flag is still flipped first, then read back for both the player and the app-level mute, so both get the new value. In onVolumeStateChanged, super is still called before the player is synced, so the base class flag is current when isVolumeMute is read. player may be null there, and the safe call already handles that. The ImmersionBar body is unchanged, and the dialog callback object still implements DialogCallback with onCancel dismissing the dialog. I should check that setCallback accepts that interface type.

Other screens built on BaseVolumeActivity probably need the same renames, and the resource ids this layout uses, such as mediaPlayer, deleteView and closeView, must exist in the generated R class. A test should confirm that initView runs the click listeners and player setup, and that toggling mute flips isVolumeMute and passes the same value to the player and to setAppMute. It should also check that a system volume change leaves the player's mute state matching the base flag, and that cancelling the delete dialog dismisses it.